The text-colour test forces the colour strip to a made-up size and sends only a lift event straight to that view. It does not show that a real tap on the laid-out strip works. The test should tap it as a user would, on the screen as it is really drawn.

Right now the test clicks imgSetColor and then calls colors.layout(0, 0, 120, 20). That pretends the 12 colours are 10 px each, so the fourth sits at x = 35, and the test fires a single ACTION_UP at the view itself. So it checks the picker's hit math against a fake geometry and skips the window's touch dispatch. It also never sends the down event a real gesture starts with. The strip could be laid out wrongly, or hidden, and the test would still pass.

Instead, I let the looper settle with idle() after the click so the strip gets its real layout. Then I read the strip's position with getLocationInWindow. I aim at the middle of the fourth slot, width × 3.5 / 12, and 2 px below the top edge, which checks that the edge still counts as a hit. I send ACTION_DOWN then ACTION_UP through the decor view so normal dispatch picks the target. The check against color_items[3] stays the same. This probably relies on the strip having a non-zero width after idle().